ExploreNavigationAction, the action that fires when the onboarding call-to-action on the explore screen is tapped, is built on unclear short-named base types and methods. It should use the standard Kotlin function types, Unit and LiveData calls, like the neighbouring explore actions, so it stays readable and consistent.

Today ExploreNavigationAction extends rm.l_2 and implements qm.a_2. Its work is done in a method named c(). That method tracks an OnboardingCtaTapEvent with Source.Explore, then calls i(...) on workItemsData with a SingleEvent wrapping Screen.ExploreScreen.instance, and returns v_2.a. From the other explore actions being moved over together, I read these as a zero-argument lambda base, invoke, postValue and Unit. I'll rewrite it to extend Lambda and implement Function0, rename c() to invoke(), call postValue and return Unit.INSTANCE, and drop the em.v_2 import. That keeps it aligned with AvatarSelectedAction and ExploreEmptyStateCheck.

Behaviour must not change: the analytics event still fires before the navigation event is posted. Whatever creates and invokes this action probably calls it through the old method name, so those call sites still need a look. A test should check that invoking it records exactly one OnboardingCtaTapEvent with Source.Explore and posts a single ExploreScreen event to workItemsData.